App startup still configures Kotpref with a Gson instance and initialises Realm, although neither Gson-backed preferences nor Realm are wanted any longer. Startup should set up only what is still in use, so the app no longer carries that work or those dependencies.

Today App.onCreate calls Kotpref.init, then assigns Kotpref.gson a new Gson, then calls Realm.init, then TranslationsManager.init, and then initialises Firebase only if FirebaseApp.getApps is empty. The comment notes that UserData (Kotpref) is read by everything after it, so Kotpref.init has to stay first. The Gson assignment and the Realm init exist only to serve gsonpref-backed preferences and Realm storage. If those are gone, both calls are dead weight, and they also keep the gsonpref, Gson and Realm imports alive in this class.

I plan to drop the two calls and the three imports and leave Kotpref.init, TranslationsManager and the Firebase guard exactly as they are. Nothing else in this file changes. I still need to check the rest of the project for any gsonpref delegates or Realm usage, because they would fail without this setup. A test should build App and confirm onCreate still runs and that UserData and TranslationsManager work.